UI widgets across the app convert dp and sp to pixels with a DensityUtils helper that lives in the camera view's internal package. That helper offers several overlapping methods for the same job: some take a Context and some don't, and the names are inconsistent (dp2px, sizeToPx, textSizeToPx, dpToPx). Views such as the two ruler seek bars have no reason to depend on camera internals. Density conversion should come from the shared common utilities, with one consistent context-free way to convert dp and sp. Every drawn size must stay unchanged.

TeleRulerSeekBar imports DensityUtils from the cameraview internal package. It calls dp2px in several places: the 10 dp default text size read from styleable index 4, the 2 dp right-edge margin for the label in both text-drawing paths, and the 2 dp stroke width and circle radius in drawRuler. Nothing is wrong with the arithmetic. The trouble is that a general-purpose seek bar reaches into another component's internal package, and that package uses a different method name for the same conversion than other callers do.

I'm pointing the import at com.torbelio.common.utils.DensityUtils and renaming every dp2px call here to dpToPx. The methods are static and take no Context, so the call shapes stay the same. The simpler alternative would be to keep the cameraview class and just add a dpToPx alias there. That fixes the name but leaves widgets depending on camera internals, so I'd rather move to the shared utility. The common helper probably resolves display density without a Context, which is what lets it drop the parameter. I still need to confirm how it gets the density, and that its rounding matches dp2px so the 2 dp margins and stroke widths land on the same pixels.

The same edit has to happen everywhere the old helper is used. RulerSeekBar needs the same renames as this file. AudioCountDown's sizeToPx becomes dpToPx. LineListAdapter and HearAidProgressView pass a Context today, which goes away. HearAidProgressView's textSizeToPx becomes spToPx, because it sets a text size, while the ruler bars keep dp for their default text size. Whether sizeToPx and textSizeToPx treated their input as dp or sp still needs a look, to avoid silently changing font sizes. Once nothing imports the cameraview DensityUtils, it can probably be deleted.

A test should check that the common dpToPx and spToPx give the same pixel values as the old methods at a few densities. It should also check that TeleRulerSeekBar's default text size still comes out as 10 dp when the attribute at index 4 is absent.